Asking the price info cache for a specific contract that has nothing cached returns an empty list and never reaches the network. Such lookups should fetch the contract's price from the network, so callers get real data instead of an empty result.

Right now, when contractCode is non-empty, the local observable always emits a fresh ArrayList. It holds the entry from priceInfoMap when one exists and is otherwise empty. Observable.concat(localObs, netObs).takeFirst(list -> list != null) takes the first non-null emission. Because the empty list is non-null, it wins and netObs is never used for an uncached contract, which the existing comment even admits. The no-contract branch already works the way I want: swapPriceList stays null until the first fetch, so that fetch goes to the network.

The fix is to make the per-contract branch match that. I start list as null and only create and fill it when priceInfoMap.get(contractCode) is non-null. A cached contract then still answers locally, and an uncached one falls through to the network. I could change the predicate to also reject empty lists instead, but that would also change the no-contract branch whenever swapPriceList is empty, which I don't want. Emitting null through Observable.just depends on the RxJava version allowing null items, and the predicate already assumes it does. I also update the comment. A test should check that an uncached contract subscribes to netObs and a cached one does not.